The shelf scan presenter still imports selected local books through the old importer in the task package. Local-file import now lives in a dedicated importer under the bookshelf menu package, and other import paths use it. Scanned built-in and META epub files should go through that same entry point and executor, so that every local import prepares books the same way. The importer is being moved, and this caller must keep compiling and behaving as before: each selected file is processed and added to the local or regular shelf.

Today ShelfScanPresenter shows a progress dialog, then runs an outer job on BookImporter.getExecutor(). That job submits one future per selected FileEntry to the same executor. Each task builds a ShelfBook with book type "epub" and source 3 for the built-in case or source 1 for META, sets the file path, calls BookImporter.prepareBook, and then calls addShelfLocal or addShelf. The importer now lives in the menu package as BookFileImporter. It exposes getAnalysisExecutor() and importLocalBook(ShelfBook), so this presenter needs to switch to those names.

I could keep a thin forwarding BookImporter so callers don't change. I'd rather repoint the caller so there is a single importer and I'm not maintaining two names for one job. Everything else in the flow stays as it is: the per-entry future list, the FileType switch, the chosen shelf-add method, and the logging. This is a rename at the call sites, not a change in behaviour.

One risk remains. The outer job runs on the same executor it submits the inner futures to. If getAnalysisExecutor() is a small or single-thread pool and the outer job blocks on those futures, it could deadlock, so I need to check its size compared with the old executor. I also need to confirm that importLocalBook fills the same fields prepareBook did before addShelfLocal and addShelf run. Tests should show that scanning both built-in and META epubs adds them to the correct shelf with source 3 and 1 respectively, and that the progress dialog closes.